The teacher list screen for students attaches a Firebase listener for each chat's last-message preview and never removes it. When the user navigates away and comes back, the fragment's view is rebuilt and the list is loaded again, so a fresh set of listeners stacks on top of the old ones. The stale listeners keep firing against a view that no longer exists, wasting work and possibly updating dead UI or leaking the fragment. Previews should stay live while the list is visible, and nothing should outlive the view.

Right now, for each teacher chat, the fragment builds a query on `lastMsgDB` for that chat id. The query is ordered by key and limited to the last one, and the fragment calls `addValueEventListener` on it. The existing comment says the listener stays attached and fires on every change to the newest message. Nothing ever detaches it. Because `onActivityCreated` loads the list again each time the view is recreated, every round trip through the back stack adds another listener per chat. The old ones still hold references to the adapter and views from the previous view.

My fix is to remember each query together with the listener registered on it, and remove them all in `onDestroyView`. That is the lifecycle point that matches how they are recreated. `onDestroy` would be too late, since the view can be torn down and rebuilt many times before the fragment itself is destroyed. I keep the listener subscription rather than switching to `addListenerForSingleValueEvent`, because live preview updates are the intended behaviour. I store the `Query` rather than the `DatabaseReference`, since Firebase removes a listener from the query it was added to. `addValueEventListener` returns the listener, so I record it with `?.let`. That means nothing is recorded when `lastMsgDB` is null, and the non-null assertion on `temp` is sound inside that branch. After removing, I clear the list so a rebuilt view starts fresh. I also update the comment so it says the listener lasts until the view is destroyed.

A test should navigate away and back, then confirm that one message change causes only one preview update per chat, and that no callback fires after `onDestroyView`.